HLLocker is meant to let only one holder take a named lock at a time, but two HLLocker objects with the same name can both get the lock when used from different threads. The shared lock state needs protecting across all instances, so exactly one caller wins.

lockMap is created lazily in the constructor and shared by every HLLocker, so it is probably a static field. Every check and update guards it with the instance monitor: the constructor uses synchronized (this), and lock() and unlock() are synchronized instance methods. Two instances with the same name therefore hold different monitors. Both can read 0 in lock() and both return true. The unsynchronized HashMap can also be corrupted by concurrent puts, including in the constructor's lazy creation.

I'll guard every access to the map with HLLocker.class, since that is the only monitor every instance shares. The check-then-put in lock() must stay inside that one block so it is atomic. lock() can keep its instance-level synchronized, which does no harm. The class lock is always taken innermost and unlock() takes only the class lock, so I see no lock-ordering trouble. lock() still unboxes lockMap.get(name), so it relies on the name having an entry. That part probably sits in the unseen lines of the constructor and still needs a look. A test should create several instances with the same name and call lock() from many threads at once. It should check that exactly one call returns true, and that after unlock() another instance can lock.